The POST helper in ModifiedJsonParser misbehaves in a few ways. It crashes when the server returns an empty body. It can crash inside its own error handler when an exception has no message. It also leaves the HTTPS connection and the reader open after every request. Requests should fail cleanly, report the error code, and release their resources every time.

Right now postRequest opens an HttpsURLConnection inside the try block and reads the response by calling next() on a Scanner with the "\A" delimiter. When the body is empty, next() throws NoSuchElementException, so the existing TextUtils.isEmpty(line) branch never runs and the call drops into the catch instead. That catch passes e.getMessage() straight to Log.i. The message can be null, and Log.i probably rejects a null message, which would turn a handled failure into a new crash before errorCode is set to "502". Neither the Scanner nor the connection is ever closed or disconnected.

I'll move the connection declaration above the try so a finally block can reach it and call disconnect() whenever it is non-null. That covers both success and exceptions, though a failure from openConnection itself leaves connection null, so there is nothing to disconnect. I'll keep the Scanner in a variable, check hasNext() and fall back to "" so the empty-body branch actually runs, then close it. Closing it also closes the response input stream, which disconnect would release anyway. I'll wrap the log message in String.valueOf so a null message is logged as text. I won't restructure the code into try-with-resources, so the existing lastResponse and errorCode flow stays as it is. Tests should check three things: an empty 200 body reaches the empty-line path without ending up with errorCode "502", a null-message exception still sets "502", and disconnect runs on every path where the connection was opened.